Editing a surgical procedure fails for a patient who has no admission, such as an outpatient. The procedure can be created fine. The update step then breaks because the admission and nursing-station fields have no value. Editing such a procedure should save its new times and status the same way it does for admitted patients. Loading the procedure afterwards should show the updated status, for example "Started". A regression test should cover this outpatient case.

In `ClinicalProcedure`, the update branch (iAction == 2) builds the HIS_PROCEDURE update by wrapping both ADMISSION_INDEX and NS_INDEX in quotes around `escapeSQL(strEncounterIndex)` and `escapeSQL(strNsIndex)`. A patient with no admission has no encounter index and probably no nursing station either. So the statement tries to write a quoted value, likely an empty string, into what are probably numeric columns, and the update fails. That is why an outpatient's procedure can be inserted but not edited.

I'll write those two columns as unquoted numbers. Each value goes through `WI.getStrValue(..., null)` and then `toSQLNumber`, so that a blank value becomes SQL NULL and a real one stays a plain number. Quoting the empty value differently or substituting zero would still give a wrong value: zero would look like a reference to admission 0, and NULL correctly means none. Admitted patients should keep working, because their indexes are real numbers that still come through. I still need to check how the insert path handles the same two fields, so that create and update agree.

The test makes a fresh user row with no admission and creates a SURGERY procedure for it with action 1. It finds that procedure by its note and edits it with action 2, changing the times and setting status to 1. Both calls must return non-null, and the error message is shown if they don't. Finally it reads the procedure back with action 3 and checks that element 27 is "Started". That pins down that the update both ran and kept the new status.